The doctor list screen for phone consultations has several small bugs. Pressing Enter in the search box opens the search screen twice. Tapping the "all departments" entry in the first-level department list resets the filter, but then goes on as if a real department had been picked: it highlights the row and loads child departments for it. Merely browsing a first-level department changes which department the list is filtered by, before any child is chosen. After re-sorting, paging continues from the old page number instead of the first page. All four should behave as users expect.

The key listener on `sousuokuang` checks only for `KEYCODE_ENTER`. Android delivers both a down and an up event for one press, so the search intent to `Search_to` starts twice. Also requiring `ACTION_DOWN` makes it fire once per press. I prefer that over debouncing with a flag, because the key action is the real source of the double call.

In the first-level item click handler, the early branch that clears `two_departmentId`, calls `findDoctorDate` and sets the label to "全部科室" does not stop there. Execution falls through to the generic path. That path recolours the row, stores `oldView`, overwrites `one_departmentId` and calls `getTowDepartmentDate` for the "all" entry. I will record `last_item` and return at the end of that branch. `last_item` must still be set, because the second-level handler reads `departmentList.get(last_item)`. On the generic path I will stop assigning `one_departmentId`. The existing comment says only the doctor query waits until a child is picked. Assigning it early means a user who only browses a parent silently changes the filter used by later queries.

Moving that assignment means the second-level handler has to set it instead. In the `"123456789"` branch I will assign `one_departmentId` from `departmentList.get(last_item)` when the child is chosen. The other second-level branches, including the "all" child at `arg2 == 0`, still need a look to confirm they set the parent id themselves. If they relied on the early assignment, they would now send a stale value.

In the sort handler, `allDoctor` is cleared and page 1 is requested, but `page` keeps its old value. Load-more then asks for the wrong page. Setting `page = 1` next to the clear keeps the two in step. Tests should pin down that one Enter press opens one search screen, and that tapping "all" neither loads children nor highlights the row. They should also check that `one_departmentId` changes only on a child pick, and that after a re-sort the next load-more requests page 2.